The full-width banner slider's link-click listener no longer fits the slider's click callback, so tapping a banner may not be handled. Banner taps should still open the article screen for article links and pass other links on as before. The match check should also be readable.

Right now the listener overrides onLinkClick and decides whether a link is an article link with h_2.n0(link, "article", false). When that holds, it posts only an OpenArticleEvent and returns, so postText is skipped. The full slider adapter's OnLinkClickListener now declares onItemClick(String). That breaks the override, so I rename the method to match. The helper name h_2.n0 is unclear. The call reads as a substring test with case-sensitivity, so I use the standard StringsKt.contains with the same arguments rather than keep an opaque helper. The behaviour stays the same: a case-sensitive substring match on "article".

Nothing else in the method should move. The early return still keeps postText from running for article links. BannerPageListener's rename to onItemClick and BaseIssueViewHolder's renamed post methods come along with this. Callers of the old names still need a check across the project.

A test should pin down three cases:
- A link containing "article" posts exactly one OpenArticleEvent and no DeepLink.
- Any other link goes through postText.
- "Article" with a capital letter does not count as a match.